The recorder dialog's stop-playback task still uses the old name for the recorder's audio player, so it no longer matches the rest of the recorder code. Its null-check message also names a view that isn't there any more. It should build again, with messages that name the real field.

StopPlayTask clears recorder.playing first, so the next tap starts playback again. It then stops the player through recorder.getAudioPlay() and, when the dialog is still around, resets binding.iconView to ic_play_record. The icon line already reads the iconView field, but its checkNotNullExpressionValue message still says "binding.playIv". So any failure would point at a field that isn't there. PlayClickListener now reaches the player through getMAudioPlay(), and ShowRecordDialogTask and ConfirmClickListener use the iconView, noteEdit, pauseButton and recordButton binding names. This task has to follow them rather than keep a second accessor alive. Adding an alias would only leave two names for the same player.

The order of the steps and what they do stay the same. Only the accessor call and the message text change. Other callers of the old accessor still need a look. A test should check that running the task sets playing to false, calls stop on the player and sets the play icon when a dialog with a binding exists.